When a PIN change succeeds but the stored token key cannot be re-encrypted under the new PIN, that key is left behind tied to the old PIN. It should be discarded and the PIN change still reported as successful. Also, failures other than the API exception type should be returned as an error result, not thrown out of the change.

Right now, when hasTokenKey is true and a cipher is present, the PIN-change path awaits tokenHandler.encryptAsync with a ChangePinRequest. It ignores what comes back and returns Result2 holding a TokenWrapper. If that re-encryption fails, the stored key still derives from the old PIN. The PIN itself has already changed, so failing the whole operation would be wrong. I'll capture the awaited value, cast it to Result2, and when its error is non-null, hand tokenHandler.setListener a DeleteTokenRequest for localTokenId. Then the unusable key is dropped and the change still succeeds. The cast assumes encryptAsync yields a Result2. I still need to check that, because an unexpected type would throw.

The catch only covers ExtendedHeaders.ApiException2 today. The new path (cast, delete request) can fail in other ways, so I'll widen it to catch Exception and wrap any failure in Result2(error). One caveat: catching Exception inside a coroutine also swallows CancellationException. I should look at whether that matters here.

Tests should cover three cases: a successful re-encrypt keeps the key, a failed one sends the delete and still returns data, and a non-API exception comes back as an error result.